Several live-room tests each call the backend by hand. Before the call they swap the main-thread scheduler for one that runs in place, then block and reset the scheduler afterwards. The copies differ: some skip the reset when the call throws, which can leak scheduler state into later tests. Each test should get a backend answer the same, reliable way.

In AnchorLiveActivityTest, after the finish page opens, I check that entering the ended room fails. Today that means setting RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), calling ApiCalls.enterLiveRoom(...).blockingGet(), and resetting the handler in a finally. LiveLinkTest and AudienceActivityTest repeat the set, block and reset steps with no finally, so a throwing call leaves the trampoline in place. The new viewer-end test needs the same steps three times.

I am putting this in LiveRoomTestBase as one generic answer helper. It takes a Callable that returns a Single, so the Single is built only after the scheduler is swapped, which blockingGet needs. It resets the scheduler in a finally. Passing an already-built Single would not work, because the observeOn to the main thread would be bound too early. It declares throws Exception because Callable does. This test keeps catching RuntimeException for the ended-live error. I am assuming blockingGet still surfaces that error unchecked, and I should confirm this. The test keeps checking that the call fails, and the now-unused Rx imports go away.